Two problems in the balance engine's update flow. First, when zero-quantity rows are set to be ignored and the operation is a rollback (not forward), handling the data fails. The rollback has no bill data, yet the code still reads its row meta and filters it. Rollbacks with that option on should just filter the old sp rows and carry on. Second, the plugins receive the wrong "generated sp data" flag. It reports true when no sp rows were produced and false when some were. Plugins should see the real state.

In handleData, when ignoreCover4Zero is set, the code builds two index arrays over the balance quantity columns. One indexes this.data's row meta and the other indexes oldSpData's row meta, using toOldSpCol names. It then filters both datasets with IgnoreCoverFilterFunc. That is fine for a forward op. For a rollback, though, this.data carries no bill data, so calling this.data.getRowMeta() and this.data.filter(...) is wrong and probably throws. The later branch already keys off this.forwardOp, which confirms the bill side only matters going forward.

I could wrap the whole filtering block in forwardOp. That would be wrong, because a rollback still needs its old sp rows filtered. So I'll keep oldSpData filtering unconditional. I'll take the bill row meta only when forwardOp is true, fill qtyColIdxs with -1 when there is no row meta, and apply the filter to this.data only on the forward path. On a rollback the -1 entries are never used, since no filter over this.data gets built. I'll also extend the comment to say rollbacks only filter old sp rows.

Separately, the two plugin invocation sites both call args.setGeneratedSpData(this.spDataCount == 0). The name means "sp data was generated", so it should be spDataCount > 0. Both sites share this copy, and I'll fix them together so before and after plugins agree. Plugins that may have been built around the inverted value still need a look.

Tests should cover a rollback with ignoreCover4Zero enabled. It should complete, zero-quantity old sp rows should be dropped, and non-zero ones should be kept. A forward op with the flag on should still filter both sides. For the plugin flag, a test plugin should see generatedSpData true when sp rows were written and false when spDataCount is 0, at both invocation sites.